When I swipe to an ad page in the wallpaper detail pager from the page before it, the ad often never appears and the page stays empty. This happens because that page was built off screen before I reached it. Ad pages should show their ad whenever they come on screen, however the user got there, so swiping through the pager never lands on a blank page.

Today an ad page posts its FlowAdEvent once, in onCreateView. The screen attaches ads only to visible pages. The ViewPager builds the neighbours of the current page in advance, so an ad page next to the current one makes its request while it is off screen, and that request is dropped. When the user later swipes onto it, nothing asks again. onShown is the hook that runs when a page is actually visible, so I want the ad request there, and onCreateView should just call onShown. When the page is created already visible, it asks straight away. Otherwise it probably asks from the visibility hint later, which I still need to confirm.

onShown currently bails out when drawable is null, and an ad page probably never has one. So I split the guard: check visibility and bean first, post the ad request, and only then require a drawable before posting WallpaperLoadEvent. onShown can run more than once, for example on every return to the page. To avoid stacking ads, I only ask while root exists and still has just its one original child. The test should go to the page before the ad, then to the ad, and assert its view has two children.